In the stock list, the item name rows (the holder-based row and the dynamically built row with an arrow) show the item's `text1` value instead of its title. Users see the wrong label. Both places should display the item's title so names read correctly and consistently.

Right now two spots in StockListAdapter take a row's visible name from `text1`. One is the view-holder path, where `aItem.text1` goes into `holder.nameView`. The other is the hand-built `nameView` inside `itemLayout`, which sits next to an arrow ImageView and reads `listItem.text1`. For these rows `text1` is probably secondary or legacy data, not the display name. That is why the labels look wrong. The item type exposes a `title` field, and that is the value meant for the name.

The fix is to read `title` at both sites. Font size, color and gravity stay as they are. I could map `text1` to the title upstream instead, but other code might rely on `text1`, so changing only the display reads is less risky. I still need to check what happens when `title` is null. `setText(null)` shows an empty string rather than crashing, but rows that only had `text1` filled would lose their label, so I should confirm the producers set `title`. A test should bind an item with distinct `title` and `text1` values and assert that both row variants show the title.